The notification presenter doesn't compile against the current notification cache and view. The cache is now reached as a single shared object rather than through an `instance` accessor. The view contract now lives in the app's notification view package, where opening a comment's document is called `openCommentDocument`. The presenter should use both so the notification list builds and opens documents again.

Right now the presenter reaches the cache through `NotificationCache.instance` in two places. One is `collectNotifications`, where it replaces the cached list and then reads the sorted notifications for the `EvsaFen`. The other is the load callback, which stores the full, unfiltered list before calling `showNotifications`. The Java test calls the cache through `NotificationCache.Companion`, so from Kotlin the functions are presumably reachable on the class name directly. I'll call `replaceCachedList` and `getSortedNotifications` on `NotificationCache` itself rather than add an `instance` shim back. The document callback casts `view` to `NotificationView` and calls `showDocument`. The new interface declares `openCommentDocument(matter, matterDocument)` rather than `showDocument`, so I'll rename that call. The `matterId` fallback on the response stays as it is.

The fragment has already switched its import to the new `NotificationView` package. The presenter's import probably needs the same change, and that is worth checking. The order in the load path stays the same: the cache gets the full list, the view updates, and then the `NOTIFICATION_ALL_LIST_UPDATE` event is posted. A test should confirm that the cache holds the unfiltered list after a matter-filtered load. It should also confirm that the document callback reaches `openCommentDocument` with the matter entry that was looked up.